Both track-info tasks, the one for files and URLs and the one for assets, repeat the same retriever lifecycle: create it, catch read failures and return null, release it afterward. The copies can drift apart, so that lifecycle should live in one place.

Right now FileTrackInfoTask.doInBackground creates its own MediaMetadataRetriever. It sets the data source, using the header-taking overload for http and https URLs and the plain path form otherwise. Then it calls TrackDetails.from, catches RuntimeException to return null, and releases the retriever in a finally block that logs any IOException. AssetTrackInfoTask has the same scaffolding around a descriptor-based setDataSource. The only part that really differs between the two is how the data source is set, so I want TrackDetails to own everything else.

I'll give TrackDetails a small Source interface and a read method that takes one. read will create the retriever, apply the source, extract artist, album and year, return null on RuntimeException, and always release. With that, this task just passes a lambda holding the URL-versus-path choice, and from() goes away. The asset task keeps only its own finally that closes the descriptor. A test should confirm that an unreadable path still yields null, that a URL still goes through the header form, and that the retriever is released whether reading succeeds or fails.